The battle screen's entry point for using an item by id is reached under several different names across callers: consume, performStep, increaseStat, claim, processCode and pressKey. This makes it unclear that they all do the same thing. Every caller should use a single, clearly named method, so the code reads consistently and is easier to maintain.

In ScriptTask, when the non-packet branch runs, it calls MainCanvas.battleScreen.consume with 100 in one place and with 61 in another. Each call then waits while SunScreen.showingHints is set and no activeLayer is open. Other callers reach the same kind of entry with other names. StepAction uses performStep, GameThread uses increaseStat, TimeoutAction uses claim, CommandPollThread uses processCode and GameBot uses pressKey. All of them take an item id and act on the battle screen. I am standardising on useItem on the battle screen, because that name says what the operation is.

This is a rename of calls, so the ids passed, the sleeps and the hint-wait loops all stay exactly as they are. The battle screen class has to expose useItem, and I still need to check that no other callers are left on the old names. A test should confirm that calling useItem with 100 or 61 from ScriptTask behaves the same as the old consume call.